The account module's sign-record, sign-chest and friend-list tasks and callbacks still publish their finish events through the old event dispatcher API. The framework's event, callback and toast interfaces have been renamed. These classes need to follow the rename so the module compiles, and listeners in the user-system module must keep receiving the same events.

SignRecordPublishTask's run() builds a BusEvent of type REQUEST_SIGN_RECORD_FINISH. That event wraps an EventMessage holding the result's code and the result itself. The task hands it to EventDispatcher.getInstance().dispatch(...) with ModuleType.USER_SYSTEM. The framework now exposes this as EventBus.getInstance().post(...) with the same arguments, so I swap the import and the call. The event type, the payload and the target module stay exactly as they are. I am not adding any wrapper or alias for the old name, because a clean rename keeps callers consistent.

The same swap has to happen in the sibling classes. SignRecordCallback, SignChestCallback, SignChestPublishTask, FriendListCallback and FriendListPublishTask all change. In the callbacks, onRequestSuccess and onRequestFailure become onSuccess and onFailure to match RequestCallback. ToastUtils.show becomes showToast. Other call sites probably exist elsewhere in the project and still need a look.

A test should check two things. When SignRecordCallback is delayed, the event should arrive after the 2000 ms Handler post. It should also carry the result's code under USER_SYSTEM.